The bus repository no longer builds against the current response-awaiting helper. The origin, destination, available-trips and trip-detail calls still use an older calling style, so the travel module fails to compile. These four calls should compile and behave exactly as before, caching and returning the same data, so the bus flow works again alongside the other repositories.

Each of the four bus calls passes its response into awaitResult as an argument. The lambda then reads result as if the response body were the receiver. The product repository already calls it as response.awaitResult { it.result... }, and its no-argument uses are becoming awaitResult { it }. So the helper is now probably an extension on the response type whose transform takes the body as a parameter, not as a receiver. That makes the bus calls the odd ones out. Rather than add a compatibility overload with the old signature, I'd rather move these sites to the one style everything else uses. Two ways to call the same thing would invite drift.

The fix is mechanical. Call awaitResult on response and swap each bare result for it.result. Each lambda must keep its side effect and return value. Origins and destinations still set _origins and _destinations and return them. Available trips still stores and returns it.result.availableTrips. Trip detail still keeps only the latest detail in _tripDetail and wraps it in a single-element list. The selectedAvailableTrip!! precondition is untouched. Other call sites across the project probably need the same update, and that still needs a look. A test should confirm that each call still fills its cache and returns the same value as before.